The menu and overlay classes use misleading field and local names that make them harder to maintain. In LevelNameSlidingText, the table that holds the sliding level-name banner is called aboutMenu, as if it were copied from the about screen. A move action is spelled moveTopAction instead of "move to". Similar stale names appear in the other level-selection menus. I want the names to describe what each object actually is. Behaviour, layout and animation timing must stay exactly as they are.

Right now LevelNameSlidingText builds a Table with the UI skin and aligns it top-left. It parks the table at twice the screen width, and it holds a single header row of height / 5 with the level name spanning two columns. animateOpen moves it to (0, midHeight) over 1.75 seconds. A seven-second scale-to-half and fade-out follows, then a final action that moves the table below the screen and removes it. animateHide moves it to (0, -height) and removes it. The code works, but the table's field is named aboutMenu, which says nothing about a banner. The MoveToAction local is moveTopAction, which reads as "move to top" when it comes from Actions.moveTo.

I'm renaming the field to banner, since it is a title strip and not a menu. I'm renaming the local to moveToAction to match the factory. This is a pure rename: the positions, durations, colspan and the anonymous Action at the end of the sequence keep their values and order. aboutMenu is package-private, so other classes in the same package could touch it. I need to search the project for any use before renaming, and probably nothing outside this class uses it. The same cleanup goes into LevelPackMenu (levelMenu to levelPackMenu, and clearer label and parameter names), ChooseLevelMenu (butW to panelWidth, t to grid) and LevelsOfLevelPackMenu.

No new behaviour means no new test is needed. The existing flow should still check that the banner starts off-screen, slides to midHeight, fades and is removed from the stage. A compile plus a manual run of a level start is the main verification.